Several views build layout parameters for pull-to-refresh headers and popup windows with bare -1 and -2 arguments. Readers have to remember that these mean match-parent and wrap-content, and one spot needs a comment to explain it. The sizes should read clearly where they are written, with no change in behaviour.

In FragmentShareDynamic, initDefaultHeader creates a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2) before setting padding and attaching it to ptrFrameLayout. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The header really is full width with its own height, but nothing in the call says so. I'm passing the named ViewGroup.LayoutParams constants instead. They resolve to the same values, so measurement and layout should not change. I'm not writing a wrapper or helper: the constructor already accepts the constants, and one extra indirection over a two-argument call adds nothing.

This fragment probably needs an import of android.view.ViewGroup if it doesn't have one yet, and I still need to check that. The same cleanup covers AbsFileListView, PtrRefreshView and the PopupWindow in ActivityMovieDownloadList. In PtrRefreshView, the comment that decoded -1 and -2 shrinks to a short note, since the constant names now carry that meaning. There is no behaviour to test. A clean compile and the unchanged look of the refresh header are enough to confirm it.